The video player's setup on the UI thread goes through a separate local alias of itself to set its fields. That makes it read as if it were working on another object. It should assign its own video view and layout directly, with behaviour left unchanged.

Right now the constructor copies `this` into a final local named `player`, then inside the anonymous Runnable writes `player.player`, `player.view` and passes `player` to the `VideoView` constructor. The local shares its name with the `player` field. So `player.player` is the field reached through an alias, which is confusing to read and easy to misedit. An anonymous Runnable can already assign the outer instance's fields without qualification, and `VideoPlayer.this` gives the outer instance where one is needed as an argument.

I'll drop the local and assign `player` and `view` directly. I'll pass `VideoPlayer.this` to `VideoView`, because a bare `this` there would be the Runnable. The calls to `setZOrderOnTop`, `setPadding` and `addView` then take the field `player`. Nothing else changes: the same assignments happen on the same thread in the same order, and `attach()` still runs last. A test should check that once the UI runnable runs, `player` is set, sits inside the `LinearLayout` that is stored in `view`, and was built with the owning `VideoPlayer`.